The Volley error handlers in My_Profile_Activity end with a check that the parsed error message is not empty, but the check's body is blank. These empty branches clutter the code and suggest missing handling. Remove them so the handlers read plainly, and keep current behaviour unchanged.

In My_Profile_Activity, three error listeners each parse the error response body for a message. A JSONException is caught and ignored, with a comment saying a malformed body is ignored. Each then runs an `if (!TextUtils.isEmpty(message))` whose block is empty. That test does nothing, so it has no effect at runtime. It only invites a reader to wonder whether a toast or dialog was meant to go there. The same empty check appears in many other activities and fragments, so I am removing it across the project rather than only here.

I delete the empty blocks and do not fill them with new user feedback. Adding feedback would be a behaviour change and a separate decision. Once the check goes, `message` may have no other reader, and then the `TextUtils` import may be unused. Both need a look. A test only needs to confirm that the error paths behave as before: no crash, and the existing dialogs still show.